In the topic list, posts with a single image sometimes show the wrong picture while scrolling. A recycled row can receive a bitmap from an older, slower Glide request meant for another topic. Each row should show only the image that belongs to its current topic.

In the single-image branch, the code starts a Glide load with `asBitmap()` and `DiskCacheStrategy.ALL` into an anonymous `SimpleTarget<Bitmap>`. Its callbacks then apply the result to `imageView`. Because the target is a `SimpleTarget` and not a view target, Glide does not link the request to the view. When the list recycles the row and binds another topic, the earlier request is not cancelled. Its `onResourceReady`, or its `onLoadFailed`, can still fire later and overwrite the image view with content from the old topic.

I plan to keep the returned target on the view with `setTag(R.id.iv_single_image, ...)`, since `into(...)` returns that target. On the next bind I will read the tag back, and if it is a `SimpleTarget`, call `Glide.clear` on it before starting the new load. The `instanceof` check covers the first bind, where the tag is null. Using the view's id as the tag key keeps it clear of other tags. Switching to a view target would avoid this step, but it would mean reworking the custom sizing in the callbacks, so I'm leaving that alone. The multi-image branch probably needs a look for the same problem. A test should bind two topics quickly to the same recycled view and check that only the second bitmap ends up in it.